The casino tournament card no longer fits the shared UI pieces it relies on. The countdown view and the theme colour helper now expose different calls. The promo results list is no longer meant to be filled from inside each card. The card should keep showing a running countdown to the tournament's end and call the end-of-timer callback when time runs out. The participation button icon should keep its secondary theme tint, and the card should stop depending on the promo results adapter. Without this, the tournaments screen falls out of step with the shared components and may stop building.

Today each view holder builds its own `PromoTournamentAdapter`, attaches it to `resultsRecycler`, and refills it from `currentItem.results` on every bind. The timer in `configureTimer` is driven in three steps: `setTime` with `showInSeconds = false` and `needUpdate = true`, then `setOnFinish`, then `startTimer(animate = false)`. The participation button tint is resolved through `ThemeColorResolver.resolveAttrResourceId(..., isResource = true)`. All three depend on shared APIs that are moving, so the card has to follow them rather than keep local workarounds.

For the results, I drop the adapter field, the recycler assignment and the `setResults` call. I am not re-wiring the list through a different adapter. The card should stop owning that list, and keeping a half-working adapter would only hide the change. `onResultClick(item)` stays, so tapping results still reaches the caller. I still need to check whether the layout keeps `resultsRecycler`. If it does, the recycler is left without an adapter, so it should probably be hidden or removed there. For the timer, I collapse the setup into a single `startTimer(timeExpiredMillis = timerMillis, fromCurrentDate = true)` and keep `setOnFinish` before it so the callback is in place when the timer starts. I need to confirm that `timerMillis` means what `fromCurrentDate = true` expects. It is probably an end moment that the view measures against now. A mismatch would make the countdown wildly wrong. The null branch still hides `groupTournamentTimer`, and the timer restarts on each bind, which handles recycled holders. The tint call becomes `resolveAttr` with `needResId = true`, and it keeps `ColorRes.uikitSecondary`.

Tests should pin down a few things. A card with a future end time shows a decreasing countdown and fires `onTimerEnd` exactly once. A card without timer data hides the timer group. Rebinding a recycled holder to another card restarts its countdown. The button icon tint still resolves to the secondary colour resource.